Room commands are posted the same way across many classes, and each one first puts the event in a single-use local variable. Inline the construction so that every send site reads the same way. What gets sent, and when, must not change, including the voice talk request.

In LRVoiceInput, the talk handler builds a RoomCmdReq with talk_req. It wraps that in a GameCommandEvent with routeInfo, ROOM_CMD_TYPE_TALK and a null scene type, and assigns it to event1. The next line posts event1 on EventBus, and event1 is never used again. The same pattern shows up in VoiceInput, InputLogic, NWLogic, LSLogic, BCLogic and PlayerUserInfoDialog. I want to fold each of these into a direct post of the newly built event. A shared send helper would save more lines, but the call sites pass different scene types and live in unrelated classes, so plain inlining is the smaller edit.

The ordering has to stay put. The talk request is still posted before the RECORD_AUDIO permission check, so it goes out even when the permission is missing. routeInfo is still read at the moment the event is built, so after a reset it can be null until setRouteInfo runs again. This change does not alter either behavior. A test would check that each handler still posts one GameCommandEvent with the same command type, request and scene type as before.